When the zoom double tap puts a camera that supports zoom into zoom mode 1, the zoom flag is set but the wheel never comes up as a way to zoom. Turning the wheel does nothing to the preview's zoom. I want zoom mode 1 to put the wheel on screen, and a turn of the wheel should set the capture zoom ratio across the camera's range, from 1x up to its maximum digital zoom. For example, half the sweep on an 8x camera should give about 4.5x. Otherwise the zoom mode is useless.

Right now refreshZoomViews in CameraSettingsController works out `zoom` from zoomMode, passes it to zoomControl.setZoom, and toggles the two zoom icons. It never shows the wheel. The focus wheel listener in CameraActivity.attachWheelListeners only acts when the wheel is not in zoom mode: it reads focusDiopters and calls applyFocus, and in zoom mode a turn simply falls through. The wheel also has no shared state telling it which mode it is in or how far the camera can zoom. So it cannot map its angle to a ratio. It looks like AppState is where the wheel gets its values from.

My plan is to have refreshZoomViews set AppState.wheelMode to 1 exactly when zoomMode is 1 and call showWheel on the zoom control in that case. It hides the wheel otherwise, but only when focusWheelMode is not 1, so that leaving zoom does not pull the focus wheel off screen while it is in use. applyZoomRange will publish maxZoom and the CameraCharacteristics to AppState so the wheel can scale its sweep from 1x to the maximum. In the listener's zoom branch I will call commitValue. That reuses the wheel's own commit path, which probably writes CONTROL_ZOOM_RATIO into the repeating request on the background executor. Hand-building the request in the activity would mean duplicating that logic. I still need to check commitValue against the wheel code.

The test should confirm that after the double tap the wheel is VISIBLE. It then measures and lays out the wheel, touches down at its left edge and drags an eighth of the way around, which should be half the sweep. To make sure the background commit has run, it swaps in a single-thread executor and waits for it to terminate. Then it asserts the repeating request's zoom ratio is near 4.5 on the fake 8x camera. setUp has to reset AppState.wheelMode and zoomValue so earlier tests do not leak into this one.